The organism database adapter's public API carries confusing names: lookup methods end in a stray "2" (fetchItem2, itemExists2, fetchGroup2, fetchGroupBasedOnIds2), and the helper class is called ImagePaths. Callers should use plain, descriptive names so the adapter is easier to read and maintain.

The item description fragment reaches the adapter in two places. hasSpecies opens its own adapter and calls itemExists2, treating any exception as "not found" and still closing the adapter afterwards. loadDetails fetches the species cursor with fetchItem2. The adapter itself keeps the suffixed names with no unsuffixed counterparts that I'd be clashing with, so dropping the "2" is a pure rename. I'm not adding wrappers or keeping the old names as aliases, because two names for one query would just keep the confusion alive.

Each caller has to move with the adapter: this fragment, FragmentItemTidbits and FragmentItemImages for fetchItem, and the adapter test for fetchGroup, itemExists and fetchGroupBasedOnIds. FragmentItemImages also refers to ImagePaths.IMAGES_FOLDER, so it follows the helper's rename to DatabaseHelper. The comment in hasSpecies names itemExists2, so it needs updating too. Behaviour stays the same, so the existing tests are enough once they use the new names: item 1 still has 44 columns, item 15 exists, item 99 doesn't and gives an empty cursor.